The parameter null checks here go through a helper whose name and import are unclear (Intrinsics from yb, called as e). Each check should name its intent through the standard Kotlin runtime null-check, so readers can see it is a plain not-null guard. The same guard is used across the codebase and should read the same way everywhere.

Right now buildNavGraph calls Intrinsics.e(builder, "$this$NavHost") through the yb.Intrinsics import. I take it to be a not-null guard on the receiver, but the name e says nothing, and other files use the same call under yet another name, o_2.e. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$NavHost" label. That should keep the behaviour as it is while the code says what it does. I won't write a local helper or drop the check, because the other call sites will use this same runtime method and dropping the check would change behaviour.

The Function1 and Lambda imports and the NavGraphBuilderKt.b route for "main" stay as they are. Other files that import yb.Intrinsics or yb.o_2 need the same swap, and the doc comments that mention o_2.e need updating too. A test should check that a null builder still throws and that the message still carries "$this$NavHost".